Pressing Enter on a hardware or soft keyboard in the topic list and comment input boxes can send the same post or comment twice. An Enter key press should produce exactly one send, so users don't end up with duplicate posts or comments.

Right now `sendClick` in `TopicListFragment` is bound to `et_content` through `@OnEditorAction` and ignores the KeyEvent. When the editor action is triggered by the Enter key, the listener is probably called once for ACTION_DOWN and again for ACTION_UP. Each call closes the keyboard and runs the send path, so one key press can send twice. `CommentsFragment` has the same handler and the same problem.

I'll have `sendClick` accept the KeyEvent and return true early when the event is non-null and its action is not ACTION_DOWN. Returning true consumes the up event, so it doesn't leak to other handlers. A null event, which the IME action button delivers, must still send, so the check has to tolerate null. The ViewBinding classes for both fragments need to pass `event` through. A test should assert one send for a down/up pair and one send for a null-event action.